When a text style has uppercase turned on, applying it to a password field makes that field display all caps. Password fields should keep their masked appearance. Also, applying a non-uppercase style after an uppercase one should turn all-caps display back off instead of leaving it stuck on.

Right now ThemeUtils calls setAllCaps(true) on the TextView whenever textStyle.isUppercase() is true, and it never resets it. setAllCaps installs its own transformation method. On a field whose transformation method is a PasswordTransformationMethod, that replaces the masking, so the password stops showing as dots. Because setAllCaps is only ever called with true, a later style with uppercase off leaves all-caps display in place.

My plan is to skip setAllCaps entirely when getTransformationMethod() is a PasswordTransformationMethod. For every other view, I'll pass textStyle.isUppercase() directly so the flag follows the style both ways. I'll leave the separate block that uppercases the stored text alone. Its comment already says that turning uppercase off later does not restore the original text, and password fields still go through it. Whether that is acceptable for password input still needs a look. Tests should cover three things: masking survives an uppercase style, a non-password view gets all-caps display, and re-styling with uppercase off clears the all-caps display.